The early-education page activity still builds its request on in-project networking classes: a local request and queue, a local retry policy, and an image-loader queue factory. The codebase is moving to the standard Volley library. This screen should send its session JSON request through Volley and keep its current timeout and retry behaviour, so that networking stays consistent across the app.

Early_Page_Act builds a page URL from the session id, uid and eid. It gets a queue from RequestQueueFactory.newRequestQueue on the application context. It then creates a SessionJsonRequest with the success and error listeners, sets a RetryPolicy of 7000 ms, 0 retries and a 1.0 multiplier, and adds the request to the queue. The sibling classes (Early_List_Act, Main_Act, BabyIndexFragment) are being moved to com.android.volley in the same way. If this screen keeps the old types it stays tied to the in-house network package and gets out of step with them.

The fix is to swap the imports to Volley's Request and RequestQueue, build the queue with Volley.newRequestQueue, and use DefaultRetryPolicy with the same three arguments. Those map directly to timeout, max retries and backoff multiplier, so behaviour should not change. SessionJsonRequest still needs a look to confirm it now extends Volley's Request, or the assignment won't compile. A manual check should confirm the page still loads, and that a server slower than 7 seconds hits the error listener without a retry.